FilterLoadingLambda does not line up with the Kotlin coroutine runtime. It extends a local base type and implements a raw Function2. Its create method takes the continuation first and the value second, which is the reverse of what the runtime's suspend-lambda machinery calls. So the class cannot be used as a real suspend lambda, and its invoke relies on a private argument order. It should behave as a standard two-argument suspend lambda, with create taking the value and then the continuation. That way the coroutine library can start and resume it directly, as it already does for the sibling coroutine classes.

Right now FilterLoadingLambda extends SuspendLambda2 and implements a raw Function2. Its create override takes (Continuation, Object). invoke then casts obj2 to Continuation and obj to CoroutineScope before calling create. The kotlin.coroutines.jvm.internal.SuspendLambda base declares create(Object value, Continuation completion), so the override here does not match the method the runtime actually invokes. The class only works because every caller goes through its own invoke with the swapped order. Other classes in this effort are moving the same way: CacheClearCoroutine now implements Function2<Object, Object, Object>, and the ContinuationImpl subclasses rename their hooks to invokeSuspend. So I'm bringing this one into line too.

I'll switch the superclass to the real SuspendLambda and import it. The interface becomes Function2<Object, Object, Object>. create's parameters flip to (Object obj, Continuation continuation). Inside create the per-case constructor calls stay the same, since they only pass the continuation on along with the captured fields and caseId. All three invoke branches must pass the CoroutineScope first and the Continuation second. If I miss one, it won't compile, or it will throw a ClassCastException at runtime. That's why I'm making the change at the signature, so the compiler flags every stale call, rather than leaving a local adapter in place. The different handling of case 1 versus case 0 and the default stays as it is. Cases 0 and default call invokeSuspend and return Unit. Case 1 returns invokeSuspend's result, which may be the suspension marker.

Other code that still uses SuspendLambda2, or calls create with the old order, needs a look. A test should launch this lambda through the standard coroutine start path with a scope and check that each caseId builds a fresh instance with the given continuation. It should also pin down that case 1 passes a COROUTINE_SUSPENDED result through while cases 0 and 2 return Unit.